The live-shop test that joins the queue and then cancels is flaky. If the cancel happens while a queue packet is still in flight, the late packet puts the buyer back in the server's queue, and the wait for an empty queue after cancelling fails. The test should cancel only at a moment when no queue packet is pending, so it passes reliably.

Today the test taps tv_to_shop, waits for tv_line_number to read "0/1", and checks the "排队中" state. It then taps tv_cancel_line right away, confirms the dialog, and waits up to 5000 ms for the admin orders queue to become empty. The client keeps sending queue packets while it is in line. If one is still on its way when the cancel is processed, the server probably re-adds the buyer, so the queue never empties and the wait fails at random.

I don't want to add a long fixed sleep, and I don't want to loosen the assertion. I'll use a small helper that reads a field of the single queued buyer from orders(). The test records that buyer's "seen" value and waits until it changes, which means a packet has just been answered. It then pumps 500 ms and cancels, so the cancel falls in the gap between packets. The helper assumes exactly one buyer is in the queue, which holds at this point in the test.